Test method names in the test suite carry short prefixes such as n6_, g19_, r1_ and p6_. These look like ordering or tracking codes and add noise to test reports. Each test should be named only by the behaviour it describes, so that names read cleanly and stay meaningful.

In this push-registration test class, three test methods start with an n6_ prefix: the one checking that the shell registers the device once per app version, the one checking that a device bound elsewhere asks to take the pushes over, and the one checking that a failed registration is tried again at the next start. The same kind of prefix shows up across other test classes, such as g19_, n3_, r1_ and p6_. The rest of each name already describes the behaviour, so the prefix adds nothing. It also probably goes stale as the codes drift.

The fix is to drop the prefix and leave the descriptive part exactly as it is. The other way would be to keep the codes and document what they mean, but the names already carry the meaning. Test bodies stay untouched. The other test classes with prefixed names need the same rename so the suite stays consistent. I still need to check whether anything refers to these methods by name, such as a test filter or a method-ordering annotation, because a rename could change it. Running the suite should show the same tests passing under the new names.